The plain scanner screen (MaterialBarcodeScannerActivity) and the live-overlay capture screen (BarcodeRuntimeCaptureActivity) each carry their own copy of the camera preview handling. Each starts the CameraSource once both the activity is resumed and the preview surface exists, stops it on pause and releases it on destroy. The two copies can drift apart, and any fix to the start-up ordering has to be made twice. I want one shared implementation of this preview lifecycle that both screens use. Their behaviour should stay the same: the camera shows, pauses, resumes and frees itself as it does today.

Today MaterialBarcodeScannerActivity extends AppCompatActivity and implements SurfaceHolder.Callback itself. It keeps a private mCameraSource, mPreview and mSurfaceAvailable. onResume and surfaceCreated both call startCameraSource, which returns early until the surface is available, so the camera starts in whichever of the two comes last. onPause stops the source, onDestroy releases it, and surfaceDestroyed clears the flag. BarcodeRuntimeCaptureActivity has the same fields and the same callbacks almost line for line. That duplication is the whole problem.

I'll move this into an abstract activity in the camera UI package that extends AppCompatActivity and implements the surface callback. Subclasses hand it the built CameraSource and the SurfaceView through one setCameraSource call from onCreate, and that call also registers the holder callback. I could instead use a helper object that each activity owns. But that helper would still need each activity to forward onResume, onPause, onDestroy and the three surface callbacks, so most of the duplication would come back. Both screens already extend AppCompatActivity, so a shared base class slots in with no other change to their hierarchy. The runtime screen probably needs to react once the camera is running and its preview size is known, likely for its overlay. So the base gets an empty onCameraStarted hook. It is called only after start succeeds, and it is skipped when start throws IOException, which is still only printed. The scanner doesn't need the hook.

Ordering matters. setCameraSource has to run in onCreate after the layout is set, because the preview passed to it is looked up by R.id.preview, and before the first onResume or onPause. onResume alone is harmless, since startCameraSource bails out while the surface is missing. But onPause and onDestroy call straight into mCameraSource and would fail if it were never set. The scanner already builds the source in onCreate, so passing it and the preview together keeps that timing. mCameraSource becomes a protected field on the base. I should still check whether anything else in the scanner refers to its old private field, because such code would now quietly use the inherited one.

Along the way I drop the imports the scanner no longer uses: SurfaceHolder, AppCompatActivity and IOException. The center tracker visibility, the gallery and other click handlers, the beep and the single delivery guarded by mDelivered stay as they are. The runtime capture activity gets the same treatment.

A test should pin down both start orders: onResume before surfaceCreated, and the surface coming back after a pause with the activity already resumed. In both the camera should start exactly once the second condition holds. It should also check that the camera stops on pause and is released on destroy, that a start failure does not call onCameraStarted, and that the scanner still hands over only the first detected code.